While a user types in the conversation reply bar, the presenter never hears about it. Only the final send is reported. The other side of the chat therefore cannot be told that someone is composing a message. The presenter should learn about each edit to the reply text so it can signal typing activity.

ReplyBarFragment currently looks up messageText and sendButton in onViewCreated. The only link to ConversationPresenter is the send click, which reads the text and clears the box only when a presenter accepted the message. Nothing watches the EditText between sends, so the presenter has nothing to base a "user is typing" signal on. The fix is to attach a listener to messageText that forwards the current string to a new presenter hook, onTextChanged. I use androidx's doAfterTextChanged rather than a hand-written TextWatcher. It is shorter, and only the post-edit text matters here.

The presenter can be null, so the call goes through conversationPresenter?. so edits before it is attached are simply dropped. Clearing the box after a send also fires the listener with an empty string. The presenter probably needs to treat that as "stopped typing" rather than as an edit.

The presenter's constructor is also gaining an RTM message bus and a send-event dependency. That is probably how it will publish the typing event, and its wiring still needs a look. A test should confirm that typing forwards the text and that clearing after send reports an empty string.